The focus square in the projection code is built from fixed offsets (0 horizontally, 3 vertically) rather than from the screen rectangle's real position. Whenever the screen rectangle does not start at exactly those coordinates, the square is not centred on the screen. It should always sit centred within the current screen rectangle. The helper names are also misleading: `rotateAboutX/Y/Z` and the `projectY` alias make the cube projection and rotation code hard to read, and should be clearer.

Right now `focusRect` is a 64 by 64 square around the midpoint of `screenRect`, using half its width and height. The horizontal origin is the literal 0 and the vertical origin is the literal 3, not `screenRect.left` and `screenRect.top`. Those literals only match one particular screen placement. If the rectangle is computed differently, the square drifts off centre. I will base both coordinates on `screenRect.left` and `screenRect.top`. The square stays 64 by 64 and always lands in the middle of whatever rectangle is current. The example in the comment (half width 87, spanning 55 to 119) uses width arithmetic, and I'll leave it alone.

The naming also confuses readers. `rotateAboutX` does not rotate about the X axis. It returns the new x coordinate for a rotation chosen by `r`: 1 for Y, 2 for Z, anything else for X. `rotateAboutY` and `rotateAboutZ` work the same way. I'll rename them to `rotatedX`, `rotatedY` and `rotatedZ`, which say what they return. `projectY` only forwards to `perspectiveY`, and `WireCube` even carries a comment saying so. I'll delete it rather than keep two names for one function. The bodies of the rotation helpers don't change.

The projection and rotation calls in `WireCube` need updating: `projectY` becomes `perspectiveY`, and the three rotation helpers get their new names. Any other callers of the old names still need a search; the compiler will catch any I miss. A test should pin down that the centre of `focusRect` equals the centre of `screenRect` when the screen rectangle has a non-zero left and a top other than 3. It should also check that the renamed rotation helpers give the same results as before for each value of `r`.